The member attribute tests only reach the attribute editor from the membership card on the top screen. When the module setting `regist_member_attribute` is turned on, the app's opening screen is supposed to ask for gender and birth year before showing the top screen. No test covers that path. I want a test that launches the app the way the launcher does, with the setting enabled. It should check three things: the opening screen leads to the editor, submitting the form moves on to the top screen, and the entered birth year is saved on the member.

Today the `editor()` helper opens the top screen and taps through to the membership card. From there it taps `transMemberAttributeEditor`. It then calls `next(card)` repeatedly until it gets an intent with a component, because the screen first fires permission-request intents that have no component. Only after that does it start `MemberAttributeEditorActivity`, then load `?method=informJsReady`.

The new test needs the same skip-past-permissions step, this time against the opening activity, which probably requests permissions too. I am moving that loop into a small `screen(activity)` helper so both paths share it, rather than copying the loop inline. The test does four things:
- It flips `<regist_member_attribute>false<` to `true` through `AppScreens.changeModuleSetting`.
- It builds `MosOpeningActivity` with Robolectric, using the package's launch intent so it starts as a real app launch.
- It takes `screen(opening)` as the editor's intent.
- It loads the ready callback and submits gender 1 with birth year 1985.

The test then pins down three things. The editor's next screen is `TopActivity`, which proves the editor moves forward to the top screen rather than simply closing. The editor finishes, checked with `until` because finishing may happen asynchronously. The member data contains `<n_birth_year>1985</n_birth_year>`. I use 1985 so it is distinct from the 1990 used in the existing test.

One thing still needs a look: whether the changed module setting leaks into other tests or gets reset between them.